CourseListFlattener refers to its reactive types by short, cryptic names: f.e_2 for the stream type and f.c.g for the function interface. Readers cannot tell what it returns or implements. It should use the real RxJava names, rx.Observable and rx.functions.Func1, like the rest of the codebase, so the class is readable and consistent.

Right now CourseListFlattener declares that it implements f.c.g. Its flatten method takes a List<CourseInfo> and returns f.e_2<CourseInfo>, built with f.e_2.a((Iterable) list). The class comment also says "f.e_2". These names say nothing about the RxJava Observable and Func1 they stand for. Sibling classes such as TagListFlattener and RankingListFlattener, and callers like TargetSportFragment, are being moved to rx.Observable and rx.functions.Func1 at the same time. So this file should follow suit rather than stay the odd one out.

I'm keeping the change to naming only. The factory call remains Observable.a((Iterable) list) with the same cast, so behaviour doesn't change. An empty list still gives an empty stream. I'm not touching the rest of the class, including the @Override method below it. Whether that method's name still matches what rx.functions.Func1 declares needs a look, because TargetSportFragment overrides invoke. A test should flatten a list and check that it emits each CourseInfo in order, and that an empty list completes with no items.